When resending a member's access key by account fails, the dialog's error handling catches every runtime exception and shows the generic error message. That can hide real faults in the handling code. The catch should be limited to the missing-value case, while the 610, 609 and bracketed-code messages keep working as before.

Today the RESEND_FOLK_KEY_BY_ACCOUNT_FAIL branch dismisses the progress indicator and the dialog. Inside one try block it turns notifyMISFolkEvent.data into a string, parses it with Gson into ResponseData, and picks a message from error_code. Codes 610 and 609 get their own toasts. Any other code is appended in brackets to the generic message. The catch takes any RuntimeException, so parse errors and unrelated faults all end up as the same generic feedback dialog.

I plan to move the Gson parse ahead of the try and narrow the catch to NullPointerException. The edge cases change as a result. A body that is not valid JSON makes fromJson throw a syntax exception, and that exception now escapes this handler. A JSON "null" body, or null event data, also fails outside the try, before the catch can apply. Whether that is acceptable depends on what the event producer guarantees about the body, and that still needs a look. The call to onResultError after the block stays as it is. Tests should cover codes 610, 609 and some other code, checking the bracketed text. They should also record what happens with a non-JSON body, so that behaviour is a deliberate choice.